Head portraits saved through the async save path are stored without a size, so the later path check treats them as invalid and the cached avatar is discarded or never used. Rows saved asynchronously should carry the correct file size, so that they pass the check just like rows saved by the synchronous path.

Right now saveHeadPortraitAsync builds a TUserHeadPortrait with only img_id and img_path and hands it to headPortraitDao().saveHeadPortraits. The existing comment already admits the problem: unlike saveHeadPortrait, no size is set, and checkImgPath rejects a row whose stored size is 0. So every avatar saved this way fails validation later. The fix is to record the size at save time. I will read it from the file with new File(img_path).length(), since checkImgPath compares the stored size against the file, and I will update the comment to say so.

Edge case: if the file is missing when this runs, length() returns 0, so the row is still rejected. That seems right for a missing file. The File import may need a check. A test should save an existing file asynchronously, then confirm that the stored img_size equals the file length and that checkImgPath accepts the row.